The team menu's sort order is global right now. When one player clicks the sort button, every other player's team menu, including those of other teams, switches to that order, and their button shows it as selected. Each player should have their own sort choice. It should start at join date and carry across the team menus that player opens.

Today TeamMenu keeps a single mutable currentSortType in its companion object. The menu's member ordering and TeamSortButton's lore both read it, and the button's click handler overwrites it, so one player's click changes what everyone sees. The choice has to be keyed by viewer. A map from player UUID to TeamSortType in the companion keeps the choice across separate TeamMenu instances, which matches "carry across the team menus that player opens". Storing it on the menu instance would lose it on every reopen. Players who never click have no entry, so the lookup falls back to JOIN_DATE. I'm using a ConcurrentHashMap because menu handling may touch the map from more than one thread. Entries are never removed when a player leaves, which probably deserves a look later.

Every reader has to take the viewer. That covers the membersToShow branch, the button's selected-prefix check, the default item lore and the cycling click. The test should have one player cycle to alphabetical, then check that another member's freshly opened menu still lists in join order.